The callback that tells the match-guess page that the "other amount" input popup has closed is named `bindViews`. That reads like view setup, not a dismissal event, which misleads anyone implementing or reading it. The callback should be renamed so its name says that the input was dismissed.

MatchGuessInputPopWin exposes an InputListener with two methods. setOtherScore receives the typed amount. bindViews is called from the popup's onDismiss, after hideKeyboard, when a listener is set. MatchGuessActivity implements bindViews to undo what selectBetScore did for position 3. It makes mBetScoreTv, mBetScoreLayout and mBetCommitBtn visible again and restores the spacer. The name bindViews suggests a setup step, so readers of the activity easily mistake it for initialisation rather than a reaction to the popup closing. I'm renaming it to onInputDismissed. That matches the listener-style naming and the existing Javadoc "输入框已关闭".

This is a pure rename with no behaviour change. The interface method, the onDismiss call site and the class Javadoc all need updating here. The activity's override and the comment in selectBetScore need updating too. I'll search for any other InputListener implementers or callers of bindViews, since they would stop compiling. A test only needs to confirm that dismissing the popup still restores the preset row and commit button.